The suffix formatters (PERCENT, DEGREE, SIGNED_PERCENT) expose their whole-number formatting under an opaque one-letter name, C, and the scaled formatter uses F. Call sites in the info panels, legends and zoom labels are hard to read. The methods should have descriptive names, with the text every caller produces left unchanged.

Here the groundwater panel averages groundwaterGlobal and groundwaterNation over tile counts. It then turns each into text with SuffixFormatter.PERCENT.C before passing both to translateFormat. Nothing in the name C says what it does. The callers make clear it turns a whole number into a suffixed string like "40%" or "12°". The formatter's type is named com.android.billingclient.api.c_2, which is just as unclear. So I'm renaming C to formatWhole, F to format, and the type to TextConverter. That keeps the existing shared formatter objects and avoids wrapping them in a new helper.

This is a pure rename, so every caller has to move in the same change: the temperature, city, vote, tile, unit-details and nation pages, plus the ZoomLevel enum. Any remaining use of C or F will fail to compile, which makes missed sites easy to find. Behaviour should stay identical. A test should check that, for example, PERCENT.formatWhole(50L) and SIGNED_PERCENT.formatWhole of a negative value give the same strings they do now.